The circle avatar transform and the rounded-corner transform each carry their own copy of the center-crop, bitmap-pool and shader drawing logic. Fixes to one copy can miss the other, and the two could drift apart. Circle avatars should keep looking the same, with the crop-and-draw work living in one place.

Right now GlideCircleTransform has a private circleCrop. It center-crops the source to a square through the pool using TransformationUtils.centerCrop, then draws a circle with a BitmapShader. It falls back to the source's smaller side when the requested size is not positive, and it handles returning bitmaps to the pool. GlideRoundTransform's private roundCrop probably does the same kind of center crop and pool handling, then draws a rounded rect with its instance radius. A circle is just a rounded square whose corner radius is half the side. So the simplest fix is to let roundCrop take the radius as a parameter and make it package-visible and static. The circle transform then calls it with size, size and size / 2f. I keep a single code path and don't add a new helper class.

The circle transform still needs to keep its size fallback. Otherwise a zero out-dimension would reach roundCrop, so I compute it first, guarded for a null bitmap. roundCrop already returns null for a null source. GlideRoundTransform's own transform just passes its radius field through. I still need to check that roundCrop's pool handling and its ARGB_8888 result match what circleCrop did, so avatars don't change. Tests should check that a non-square source gives a size×size circle with transparent corners, that the non-positive size fallback still works, and that rounded output is unchanged.